The date-lookup and range-loading code names its parameters fYear, fMonth, fDay, tPage, and uses a loose tmpList for fetched pages. The prefixes have no clear meaning, and the style differs from the surrounding code. Plain, descriptive names are wanted so the date-jump path is easier to read and maintain. Behavior should not change.

In DiaryListAdapter, findPositionForDate takes fYear, fMonth, fDay. It compares them against each entry's createdAt year, month and day of month. It records the first index for the year, and overrides it with an exact day match. The same odd prefixes appear in the loader's LoadListener.onEntriesLoaded, the RangeLoadTask constructor, loadRange, and loadPage (tPage). Inside the range task, each fetched page sits in tmpList. The prefixes are unclear and add nothing, so I rename the parameters to year, month, day and page, and tmpList to pageEntries.

Since this is a rename only, the comparison logic and the -1 return for a null visibleItems stay exactly as they are. In the constructor, this.year = year now needs the explicit this., which the code already has. A parameter named page in loadPage could shadow a field, so that still needs a look. Implementers of onEntriesLoaded may keep their own parameter names. Existing tests for date positioning should pass unchanged.